The config helper's stream parser reads only the first line of a response, and today it runs that line through a generic text-line helper. It needs to read the line as an xs:dateTime timestamp instead, so callers get a proper time value rather than raw text.

Right now `parse(Uri, SourceInputStream)` wraps the stream in a `BufferedReader`, reads the first line and hands it to `TextUtil.parseLine`, ignoring the rest of the stream. That keeps the result text-shaped. What the consumer of this parser wants is a point in time from a server time source, so the line should be parsed as an xs:dateTime. ExoPlayer's `Util.parseXsDateTime` already does exactly that: it handles time zone offsets and fractional seconds and returns a long. I'll use it rather than extending `TextUtil` with a date parser of my own. The `TextUtil` import then goes unused and can be dropped.

On edge cases, `readLine()` can return null on an empty stream. I still need to check how `parseXsDateTime` behaves on null input. Malformed text probably throws, and because the method declares `IOException`, I need to confirm that a parsing failure reaches the loader as an error. Since the return value changes from text to a boxed long, the code that receives it needs a look too. A test should parse a UTC timestamp and an offset one and check the millisecond value. It should also cover malformed input and an empty stream.